Several dialogs and file choosers in the database code decide whether the user confirmed by comparing the returned value against a bare 0. The same habit shows up in a few panels that set the JIDE tab shape with a bare 3. The behaviour is correct today, but a reader has to know the Swing and JIDE internals to tell what "0" or "3" means. It is also easy to copy the wrong number. These comparisons and settings should state their intent directly, so the code reads clearly and stays right without anyone checking library values. User-visible behaviour must stay exactly the same.

Right now the Database class checks `pane.getValue()` from its JOptionPane-based dialogs with `value.intValue() != 0` or `== 0`. That covers the three dialogs near the top, the server-creation dialog and the database-name dialog. It checks `chooser.showDialog(mainFrame, "Select") == 0` in the folder selection, the restore and the snapshot-load paths. In Swing, JOptionPane.OK_OPTION is 0, and so is JFileChooser.APPROVE_OPTION. So the code works, but the meaning is hidden. In the first dialog the only thing tying 0 to OK is the comment saying "0 (OK)". The chooser checks have no explanation at all.

The fix is to replace each literal with the named constant from the class that produces the value. For pane values that is JOptionPane.OK_OPTION, and for showDialog results it is JFileChooser.APPROVE_OPTION. I deliberately do not reuse one constant for both even though both equal 0. The point is that each comparison names what its own API returns, and mixing them would just move the confusion. I considered restructuring the dialogs, for example using JOptionPane.showConfirmDialog helpers. That would change how the dialogs are built and how they close, and it is out of scope for a readability change.

Edge cases stay as they are. The null checks on `value` come first in each condition and are untouched, so a closed dialog is still treated as cancel. Any non-OK integer, such as CANCEL_OPTION or CLOSED_OPTION, still falls through to the cancel branch, as before. The chooser object in the folder-selection path has a `setRecentList` method, so it is probably a custom subclass of JFileChooser. It still needs a quick look that its `showDialog` keeps returning the standard JFileChooser codes, so that APPROVE_OPTION is the right name. I also need JOptionPane and JFileChooser imported in this file; it probably has them already, given the casts and dialogs.

The same cleanup applies to the panels that call `setTabShape(3)` on a JideTabbedPane. That means the about, options and winery-info panels, which should use JideTabbedPane.SHAPE_BOX. That assumes SHAPE_BOX is the constant whose value is 3. I'll confirm against the JIDE version in use so the rendered tabs do not change. There is no new behaviour to test, since the compiled comparisons are identical. A small check could assert that OK_OPTION and APPROVE_OPTION are 0 and that SHAPE_BOX is 3. That would pin down the assumption that this is a pure rename.